The sticky exit button on 320x50 and 320x100 banners misbehaves. The ad container is a FrameLayout, but the button is positioned as if it sat in a RelativeLayout, so the bottom-right placement is ignored. Also, each time the banner reports a successful load, which can happen again on refresh, another exit button is stacked on the banner and the container is added to the host view again. That can add duplicate buttons or fail because the view already has a parent. The button should sit at the bottom-right corner, appear once per banner, and reloads should not re-attach the container.

Inside the ad-loaded callback, when the sticky-exit setting is on and the ad unit id contains "320x50" or "320x100", the code builds an ImageButton. It gives the button RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT rules plus 7px left and top margins, and adds it to adsView. adsView is a FrameLayout, so those rules mean nothing to it and the button lands at the default top-left. After that, if baseView is non-null, the callback posts baseView.addView(adsView) to the UI thread with no check on whether adsView already has a parent.

Banners can probably fire the loaded callback more than once, for example on refresh. Each call appends another exit button and tries to add adsView to baseView again. Adding a view that already has a parent throws, so a second load can crash or at least leave stacked buttons.

For the layout, I'll use FrameLayout.LayoutParams with gravity BOTTOM | RIGHT and keep the same margins. I could instead make adsView a RelativeLayout, but the field type and the rest of the class depend on it being a FrameLayout, so matching the params to the parent is the smaller change. For duplicates, I'll add an exitButton field, skip creation when it is non-null, and store the button after adding it. I'll also guard the addView inside the runOnUiThread lambda with adsView.getParent() == null. The check belongs inside the lambda because that is when the attach actually runs. That way two loads queued close together still attach only once.

One edge case: the click handler destroys the ad and clears baseView, which detaches adsView. After that, getParent() is null again, so a later load would re-attach the container, and exitButton stays set, so no new button would be created. That looks acceptable because the ad is destroyed. A test should fire the loaded callback twice and assert there is exactly one ImageButton child in adsView. It should also assert that adsView has exactly one parent and no exception is thrown, and that the button's gravity resolves to bottom-right.